The composable lambdas in the delete-request dialog talk to the composer through short, unclear names, such as a type `O.o_2` and methods `A()`, `Q()`, `V()`, `i()`, `K()`, `g0()` and `p()`, plus a marker `O.k_2.a`. Nobody can tell from reading it what the skip check, the group handling or the remembered-callback logic does, which makes changes risky. The dialog code and its comments should use descriptive composer names, with rendering and callback caching behaving exactly as they do now.

Both branches of `h` cast `first` to the composer. Each one skips when the low two bits of `second` equal 2 and the skipping query returns true, and otherwise renders. In case 0 the code opens a replace group with key 5004770. It checks whether the `TripViewModel` instance changed and reads the remembered value. It builds a new `PhotoActionCallback(viewModel, 2)` only if the view model changed or the slot holds the empty marker. It stores that callback, ends the group and passes the callback as `onClick`. All of this is written with opaque calls, so the comment has to explain what `composer.A()` means.

I am mapping each call to a readable name on `runtime.Composer`. `A()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `V` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `p(false)` becomes `end(false)`, and the marker becomes `runtime.Compositions.EMPTY`. I am renaming rather than wrapping the old names in helpers, because wrappers would keep two vocabularies side by side. The other composables are moving to the same names, so `PhotoPreviewScreen`, `PhotoPreviewContent` and `ComposeContentLambda` have to change with this file. The comment here that names the skipping call needs updating too, so it doesn't point at a name that no longer exists. Calls such as `L.O0_2.e` and `Icons.styleP` still need a look, but I am leaving them alone for now.

The renaming must keep behavior identical. The group key 5004770 stays the same, and every group opening still needs its matching `end(false)`. A test should check three things. The body is skipped only when the low two bits are 2 and skipping is true. The callback is reused across recompositions with the same view model and rebuilt when the view model changes. The `default` branch renders the same way it does now.